When a settings update fails, for example because the server cannot be reached, the settings screen can still act as if the change was saved and move on to another screen. A failed update should never look like a success. The user should stay on the settings screen, so they know their new password or details were not stored.

In SettingsActivity, showUpdateResult dismisses the progress dialog and then reads status and message from jsonResponse inside a try block. Those are fields, and nothing resets them before parsing. If the request fails, jsonResponse is probably missing or stale, so the getInt or getString call throws or returns old data. status then keeps whatever value an earlier call left there. If that value meant success, the rest of the method probably treats the failure as a save and starts the next activity. The smallest fix is to reset status to 0 and message to an empty string in showUpdateResult, after the progress dialog is dismissed and before the try. Any failure to parse then falls through as "not successful". I prefer this to changing the error handling around the network call, since it covers every path into this method.

The test signs in, opens settings, and types a new password. It then points MainService.url at an unreachable local port and restores it in a finally block, so other tests are not affected. After clicking btnupdate, it waits for any toast and idles the main looper for a few seconds. It then asserts that no activity was started.